Finding all rows with a key whose fields are all unset, for example a new AccountKey() or a RateKey(null, null), builds broken SQL. So does finding all rows with a null key while an external concurrency is set: a dangling WHERE or AND appears. The general DAO and both point-in-time DAOs are affected. These calls should simply return every matching row, with the concurrency restriction still applied when one is set.

Right now appendFindStatement in GeneralDAO treats any non-empty values map as "has key conditions". Judging by how the map is used, a blank key field probably shows up as "" and appendQualifiedFieldNames writes nothing for it. So an all-blank key still gets " WHERE " with no condition after it. Separately, when there are no values but a concurrency is set, the code writes " WHERE " and then getConcurrencyAndClauseForPrepared. That clause begins with AND, giving "WHERE AND". The point-in-time DAOs have the same flaw in a different form: the logical-delete condition is followed by " AND " and then nothing.

The fix is to count only values other than "". Collections.frequency(values.values(), "") < values.size() is true exactly when at least one real value exists, and it is false for an empty map. I compare with equals against "", so only genuinely blank entries are ignored. When there are key conditions, GeneralDAO opens with " WHERE " as before. Otherwise it lets getConcurrencyWhereClause open the condition. That clause probably starts with WHERE for a concurrency manager that restricts rows; I still need to confirm what it returns for the default manager. The prepared bound clause, which starts with AND, then follows if a concurrency is set. I apply the same check in PointInTimeDAO and PointInTimeByTimeDAO. Tests should pin down that an all-blank key returns all rows in each DAO, and that a null key under an external concurrency returns only that concurrency's rows.